When a document is sent to print, the WebView that renders it is released on a fixed timer after the system print dialog opens. If the user is still choosing options or the job is still rendering when that time runs out, the view goes away mid-print. The view should stay alive until the print job has actually finished, failed or been cancelled, and only then be released.

Right now the plugin calls printManager.print, resolves the call with opened and paperSize, and then schedules a single releasePrintView(view) after PRINT_VIEW_RETENTION_MS, which the comment describes as 5 minutes. That delay is a guess. The adapter may still need the WebView after it, for example if the user leaves the dialog open or the spooler is slow, and then rendering would run against a released view. print() returns a PrintJob, which I currently throw away. Keeping it lets me ask whether the job has ended.

I keep the same delay but make the posted runnable check itself. If the job is not completed, failed or cancelled, it reposts itself for another interval. Otherwise it releases the view. A null job falls through to release, so the old behaviour stays as a fallback. I poll on mainHandler instead of listening for job state changes because it keeps the change inside this method. The error path still releases the view right away. A test should check that the view survives past one interval while the job is still queued or started, and that it is released on the first check after the job reaches a terminal state.